The write-history test in XieUsbConnectionActivityTest is flaky. It expects the history to hold exactly the two entries the test just sent ("hex:01 0A FF" and "us-ascii:AT") and exactly three rows in the list. The history lives in the app's database, and other tests in the same class may have written to it earlier. When they have, this test fails for no real reason. It should pass whatever history is already there.

Right now the test waits until the set of `encoding:value` strings in `writeHistories` equals exactly {"hex:01 0A FF", "us-ascii:AT"}. It then waits for `itemCount == 3` and for a view holder at position 2. Finally it searches positions 1..2 for the row showing "01 0A FF" and clicks it. All of this assumes an empty history at the start. The history is persisted in the database and shared with the other tests in this class, so leftover entries break the equality check and the row count, and the 1..2 search window may miss the row.

I'll relax the first wait to `containsAll` of the two expected entries. After that I'll take the row count from the live list size plus one, since the count of 3 for two entries implies one extra row, probably a header. Then I wait for that many adapter items and for the last position's view holder to exist, and I search 1 until rowCount for the hex row. Clearing the database before the test would be another option, but it could disturb the other tests, so I'm adapting the test instead. A caveat remains: the last row's view holder only exists if it has been laid out, so a very long history could still stall that wait. The test should still pin down that clicking the history row and then `g` again resends 1, 10, 255 and logs it again.